Our UI tests press buttons by resource id and call performClick directly. That passes even when the label is hidden, has zero height, or sits on a view that isn't the clickable one. We want tests that press a control by its visible label, the way a user would, so that layout regressions make them fail.

Right now tests such as the MyPage ones call click with an R.id, or grab a view by id and call performClick. Neither checks that the control is actually on screen. A row whose text collapsed to zero height, or an id attached to an inner view that isn't the tap target, still passes. I'll add a tap(word) extension on View in the shared test base, plus an Activity overload that goes through window.decorView.

Before searching, I idle the main looper so layout has run. The search is depth-first for a TextView whose text exactly equals the word, is isShown, and has height > 0. If nothing matches it throws an AssertionError naming the word. From the match I climb parents until I reach one that isClickable and click that, because the label is usually a child of the clickable row.

I match exact text rather than substrings to avoid hitting the wrong control. If no ancestor is clickable, the climb eventually fails on a parent cast, which I accept for now. Callers then move over: MyPage menu items, HistoryTest's 修正依頼 and レビュー一覧, and the popup's 通報.